Argument null-checks across the codebase still go through the old `de.galberex.base.Arguments` helper. The shared checks should come from the `pb` package's argument helper instead, so every module, this client path included, uses one common validation utility and the old dependency can eventually go.

In this path interface, the nested implementation's `getObjectTable` guards its `configuration` parameter with `Arguments.checkNotNull` before asking the parent path for the element. The parent path resolves to the table that holds the client, so the table is looked up per configuration rather than stored. The same helper is used in many other modules, from the http auth classes to the base package itself. The goal is to move all of them onto `PbArguments.checkNotNull`. The alternative would be keeping `Arguments` as a thin delegate, but that leaves two names for one check.

For this file the swap is small: replace the import and the one call site. The argument name string "configuration" stays the same. I should probably confirm that `PbArguments.checkNotNull` has the same signature and the same exception behaviour, since at least one other class documents an `IllegalArgumentException` on null. Existing tests asserting that passing a null configuration throws should still pass unchanged.